The two more-apps requests in BackActivity pass a bare 1 as the HTTP method. Anyone reading the code has to know Volley's numbering to see that this means POST. The code and its doc comment should state the method by name. This fits the wider cleanup of magic numbers in the app, and request behaviour must stay the same.

Right now requestMoreApps builds a MeditorRequest, and requestAppList builds a NativeMeditorRequest. Both take the activity, the integer 1, moreAppUrl and a pair of handlers. The 1 is Volley's method code. In Volley's Request.Method, 1 is POST, so I replace it with Request.Method.POST and import com.android.volley.Request. The value passed stays exactly the same, so both requests behave as before.

The doc comment now says "method argument 1", which only restates the magic number. I reword it to say both requests use moreAppUrl and POST and differ only in their handlers. I could wrap the constant in a local field, but Volley's own name is clearer and is what the other cleanups use: GAP_HANDLING_NONE, Player.REPEAT_MODE_ALL and HTTP_OK. The MeditorRequest and NativeMeditorRequest constructors probably pass the method straight to Volley's Request, which I should confirm. A test should check that both requests report Request.Method.POST as their method.